The shared comment-list base fragment, which the article and question detail pages are meant to extend, cannot be used as it stands. Its view fields are never tied to layout ids, and it calls list, adapter and view-model members that do not match what the list base and comment adapter provide. The question detail page needs to be rebuilt on top of it. The fixed filter bar should mirror the in-list filter header. Refresh and load-more should work. Subclasses also need a way to show a loading skeleton over the list and to react when the reply input closes.

Right now every view field in BaseCommentFragment carries a bare @BindView with no id. Nothing tells the binder which view belongs in fixedTopFilterView, filterLatestTv, filterOldestTv, commentHintTv, commentHintCountTv or skeletonView. The rest of the class leans on names the surrounding code probably doesn't offer. resetCommentList is marked override even though the list base probably has no such method. It calls resetLoadState, totalCount, loadMore, loadDelayTime and loadData(Boolean). It casts the adapter to BaseCommentAdapter, calls getFilterHolder(), reads positional binding fields such as firstText and thirdText, and uses viewModel.commentCount. QuestionDetailFragment is about to become a real subclass, so this has to line up with ListFragment, the comment adapter and the view model.

For the bindings I'll give each @BindView its layout id: R.id.fixedTopFilterView, R.id.filterOldestTv, R.id.filterLatestTv, R.id.commentHintTv, R.id.commentHintCountTv, and R.id.skeleton for skeletonView. The view-binding class for this fragment has to run after the list views are bound and look up the same ids. Those ids have to exist in every layout a subclass inflates, because the lookups are required ones.

For loading I won't invent totalCount and loadDelayTime hooks. I'll lean on what ListFragment probably already exposes: setLoading(false) and stopRefreshing() to clear state, loadMoreThreshold as the count to compare against, and showDelay, converted to Long, as the post delay. The comparison stays strict, itemCount < loadMoreThreshold, so more is fetched only while the list is short of that. It runs in a postDelayed block so the adapter has settled first. onLoadMore and onRefresh go straight to viewModel.load with LoadType.NORMAL and LoadType.REFRESH instead of a boolean loadData. resetCommentList becomes open rather than override, so subclasses can extend it.

The filter mirroring keeps its design: taps on the fixed bar are forwarded to the header item's own views with performClick, and then the colours and text are copied back. I don't want to duplicate the filter logic in two places. Only the accessors change. The adapter is cast to CommentAdapter and its filterHolder is read. That is nullable until the header is bound, so every access keeps safe calls through getBinding(). The binding fields are the named ones, commentHintCountTv, filterLatestTv, filterOldestTv and commentHintTv, and the count comes from viewModel.floor. One edge case: if the header isn't bound yet, the fixed bar's text gets null and setTextColor gets a null colour list. I still need to check that this doesn't misbehave.

Subclasses also need two small hooks. One is a nullable skeletonScreen, exposed with @JvmField and built on skeletonView, plus a showSkeleton(Boolean) that shows or hides it and is a no-op while it is null. The other is an open, empty onHideInput, so only pages that care about the reply input closing override it. Making it abstract would force every subclass to implement it. QuestionDetailFragment creates its view model before super.onCreate because the base may read it during setup. The reworked ListViewModel's constructor calls mergeResultLiveData before subclass fields exist, so that ordering needs care too.

A test should check three things. Each bound field resolves to the view with its id. resetCommentList hides the no-connection, no-data and loading views, shows the list, and calls onLoadMore only when itemCount is strictly below loadMoreThreshold. Tapping the fixed latest or oldest filter changes the header's state and copies its colours and hint text, including the floor count, into the fixed bar. Refresh and load-more should issue REFRESH and NORMAL loads respectively.